The adapters in the app, including PelviMexAdapter, implement their RecyclerView and DiffUtil callbacks under short names (o, n, a, b), and o takes a RecyclerView parent. Those names do not match the methods that ListAdapter and DiffUtil.ItemCallback declare, so the framework may never call them and the code is hard to read. The adapter's view-holder creation, binding and item diffing should all run through the framework's real callbacks.

Right now PelviMexAdapter extends ListAdapter but declares o(RecyclerView, int) to build holders and n(ViewHolder, int) to bind them. Its nested ItemDiffCallback declares a(Object, Object), which compares the whole IxveRoData, and b(Object, Object), which compares only the phone number. The @Override annotations imply these names should match supertype methods. The framework's names are onCreateViewHolder, which takes a ViewGroup and not a RecyclerView, onBindViewHolder, areContentsTheSame and areItemsTheSame. By the comments, a is the whole-item check and so maps to areContentsTheSame, and b is the phone-number identity check and so maps to areItemsTheSame. That mapping needs care, because swapping the two would quietly corrupt diffing.

I am renaming in place and widening the parent parameter to android.view.ViewGroup. The bodies only use parent.getContext() and pass the parent to the inflater, so they keep working unchanged. The other option would be to keep the short names and add forwarding overrides, but that leaves two entry points and adds nothing. The same rename has to be applied across IconFocusAdapter, NotificationSettingAdapter, MainMoreAdapter, AccountLowerAdapter, ConsentItemAdapter and the other adapters. The calls to y(position) are unclear and stay as they are; they probably still need a look. A test should submit a list, check that items bind, and confirm that two items with the same phone number but different content count as the same item with changed contents.